Activities and click handlers get their network request queue through `c_2.m(context)`, an unclearly named helper under the `com.bumptech.glide` package. This hides what the call does and ties request code to an unrelated image-library package. Every caller should get the shared queue from `RequestPipeline` itself, so the intent is plain.

Right now `requestPasswordReset` in ForgotPassword builds a `ProgressLoader`, shows it, and then gets its `RequestPipeline` from `c_2.m(activity.getApplicationContext())`. ChartMenu, DelhiJodiMarkets, DepositMoney, ClickHandler and DepositActionListener do the same thing. The name says nothing about what the call returns, and the import pulls request-queue setup out of the glide package. I'm putting a static factory, `RequestPipeline.of(Context)`, on the pipeline type. Every caller already works with that type, so callers read naturally, and in the files that already import `requests.RequestPipeline` the only import change is dropping `c_2`.

Callers keep passing the application context, not the activity. That keeps the queue from holding onto an activity. `of` should return the same shared queue `c_2.m` does today. I still need to check whether `c_2.m` caches a singleton, and keep that behaviour. DepositActionListener never imported `RequestPipeline`, so it needs the import. I'll grep for any remaining `c_2.m` uses in the files not listed here. A test should check that repeated `of` calls with the same context return the same instance, and that queued requests still run.